The speech-input test for the main activity reuses and clears the list of heard phrases after delivering it once. Since the activity may keep a reference to delivered results, this mutation can corrupt its state. The "heard nothing" case should use an independent, empty result.

The test delivers a recognition result of "buy milk" and "by milk" through `shadow.receiveResult`, then checks that `editText1` shows "buy milk". To test the empty case, it calls `heard.clear()` and sends the same `ArrayList` object again. Under Robolectric, an Intent extra is probably not copied through a parcel, so the activity gets the test's own list instance. If the activity keeps that list, which the related changes elsewhere probably make it do, clearing it afterwards silently empties state the activity already owns. The test would then exercise a scenario that cannot happen on a device.

I'll send a fresh `new ArrayList<>()` for the second delivery and leave `heard` as it was. This is clearer than copying before clearing, and it keeps the two deliveries independent. The test still checks that the first result fills the text field and that an empty result shows the "Heard nothing" toast.